Users who hold one of the AI-correction entitlements, but not the general VIP one, are treated as having no access on the subjective question page. Their per-question access flag comes out false, and the row of analysis data (video, image, means) is hidden. The page should recognise each of these entitlements alongside the VIP one, so paying users see the content they bought.

When the page builds its question fragments, it computes hasPermission by OR-ing four calls. All four are UserPermissionUtils.isZgvip(context), so the last three repeat the first and add nothing. The same copy-paste shows up later in the showData condition: after !hasVipAccess, isZgvip is negated three more times. The effect is that only the general VIP flag counts. The three remaining slots are clearly meant for the other products that UserPermissionUtils exposes: isZtai, isMnai and isZxai. These are probably the AI-correction entitlements for the real-paper, mock and other question sets. I'll replace each duplicate with the matching check in both places, so the two conditions agree. I'll keep isZgvip first in hasPermission and keep hasVipAccess in the showData test. Rewriting the structure or adding a helper is not worth it for this.

The change has no effect on users with none of these entitlements: hasPermission stays false and showData is still forced off. The existing else branch, which decides whether a video or image item exists, is also unchanged. A test should log in an account holding only an AI entitlement and reload its permissions. It should then pick the AI correction type in the picker, open a question page, and assert that the permission-dependent data row appears. A non-entitled account should still not see it.